The adapters' bindData methods all name their cast item "s". In SosAdapter this one letter says nothing about what the row holds, so each bind method is harder to read and review. The variable should have a name that describes the item, such as an SOS contact, with no change in behaviour.

In SosAdapter.bindData the item comes in as an Object and is cast to GetSosListResponse.Sos_list, which is stored in a final local called "s". Its getContacts and getPhone values go into tv_name and tv_phone. The delete button's listener is set up in the same method. The same pattern shows up in the other list adapters, so I am renaming across all of them together. Each gets a name that fits its item: contact, device, clock, faq, area, report, inform, date. Here "sos" matches both the type and the screen.

This is only a rename of a local variable. The final modifier stays, and so do the cast, the view ids and the position captured for the delete tap. I still need to look at the rest of the method, including the delete listener's body, to check whether it uses the old name. If it does, it must change as well or the code will not compile. Any test should only confirm that the name and phone still bind and that delete still reports the same position.